The switch-lambda dispatcher no longer lines up with the session models and the crew map view it works with. Those were renamed and restructured elsewhere, and this file still points at the old crew type, the old shell and error state classes, and the view's old property names. As a result it will not build against the current code. Please bring this dispatcher in line with the current types. The crew map, the profile-save update, the client-error check and the settings list should all behave exactly as they do now: same initials, colors, layout trigger, version bump and list order.

This dispatcher runs several unrelated branches. One rebuilds the crew map view: it clears the selection, replaces the list, computes upper-case initials from up to two words of each trimmed name, sets four colors, and lays out markers only when not yet laid out, the list is non-empty and the width is positive. Another applies a saved profile. It loops on a compare-and-set, renames the business from the profile's "name" (empty string if missing) and bumps the profile version by one. A third decides whether the current error carries a 4xx status. The last builds the settings list of header, optional banner, optional error, then one item per section.

Every branch reads fields whose owners have been reshaped. The crew element type is now a location record with crewId and label. The view exposes points, pins, labels, backgroundColor, pinColor, labelColor, emptyTextColor, a fitted flag and fitToContent(). UiState no longer has a signedIn boolean, a business field, error or bannerMessage. It has role, account, notice, settingsNotice and profileSaveSequence. The error object is a Notice with httpStatus, and the copy helper is now called copy. Until these references change the file does not compile.

I intend to rename in place rather than add adapter accessors or keep the old classes around as shims. The code's own comments describe behavior that should stay intact, and a thin rename keeps that behavior easy to check. Adapters would leave two names for one concept. Signed-in status is the one real translation. It becomes updatedState.role != null, which I take to mean the same thing, though it still needs a look at how role is set on sign-out. The account rebuild keeps the same argument order, with accountId and contactEmail in the first and third slots. Both copy calls keep their long positional argument lists and masks unchanged, since only the method name moved. I need to confirm that copy's parameter order matches the old helper exactly, because a shifted slot would silently put profileObject or the sequence in the wrong field.

Word splitting changes from the old separator helper to whitespace.split(trimmedName, 0). With limit 0, trailing empty strings are dropped. The name is trimmed first, so a leading empty token should not appear, though I'm assuming whitespace is a pattern that matches runs of whitespace. Names made only of spaces trim to empty and probably yield one empty word. The first-letter lookup then returns null for it, so the initials come out empty. That matches what I expect the old path did, but it is worth checking.

Several ordering rules must survive. pins is cleared before points is replaced, so the selection never refers into the previous list. Duplicate crew ids keep the first map position but take the last initials. The fit only runs when !fitted, the list is non-empty and getWidth() > 0. The redraw still happens regardless of whether the fit ran. In the notice branch, only a status in the 4xx range counts, and a null notice or null httpStatus means no client error. The settings list now keys its banner on settingsNotice and its error row on notice, and the id reference becomes IdPropertyReference.idProperty.

Other callers of these renamed members are probably being updated too, and I should search for any remaining use of the old names. Tests should check several things. Initials for "ada lovelace byron" come out as "AL". A duplicate crewId keeps the later initials. fitToContent is not called at width 0 or when fitted. A saved profile without a name gives an empty account name and a sequence one higher. The CUSTOMER and non-customer paths put the profile into their respective slots. A 404 notice counts as a client error while a 500 does not. A null role leaves the state untouched.